The procedure classes for wand casting, including the summon spell, are full of casts that do nothing. Each sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, and each loop bound built from an enchantment level is cast to int. Neither cast changes anything, but they clutter the code, trigger IDE and compiler warnings about unnecessary casts, and make the loops look as if they deal with fractional values. I want these casts gone across the procedures, with every spell behaving exactly as it does today.

In the summon procedure, the evoker prepare-summon sound is played through m_5594_ on the server side and m_7785_ on the client side. Both calls wrap the result of ForgeRegistries.SOUND_EVENTS.getValue in a fully qualified cast to net.minecraft.sounds.SoundEvent. After that, one of three loops runs, each spawning a different spirit entity. Which loop runs depends on whether the enchantment f_44978_ or f_44979_ is present on the itemstack. All three loops use the level of f_44955_ as their upper bound, and each wraps that bound in an (int) cast.

The SoundEvent cast does nothing because the registry already returns that type, so the cast only repeats the declared type. The (int) cast does nothing because EnchantmentHelper.m_44843_ already returns an int. The cast looks like a leftover from generating loop bounds as if they were doubles. The same patterns appear in the fangs, wand-cast and wand-passives procedures. Those files show the enchantment level multiplied by 3, by 60, or added to 1, and every one of those expressions stays integer arithmetic. Removing the casts there does not change the values either.

I am removing the casts rather than changing the types, for example by assigning the sound to a local SoundEvent variable, because this keeps each edit small and easy to check. In FangsCastProcedure and WandcastProcedure the cast used the short name SoundEvent, so the import of net.minecraft.sounds.SoundEvent would be left unused. I am dropping that import as well. Here the cast used the fully qualified name, so no import needs to change. I am keeping the casts on other values, such as the (float) 0.4 volume and the (float) wrap around the Mth random pitch, because those convert double values and are needed. Before deleting any other (int) cast in the remaining procedures, I still need to check that the expression really is int. A cast on a double expression, such as one that mixes in Mth results, has to stay. The wand-passives file has a few more effect durations past what I have reviewed so far, and I should confirm the same holds for them.

This is purely a cleanup, so it needs no new tests. What matters is that the project still compiles and that the unnecessary-cast warnings for these procedures go away. A quick in-game check should confirm that the number of spirits summoned still matches the f_44955_ level. When that level is 0, no spirits should spawn. The prepare-summon sound should still play.